The case-design step tests cover only simple fields on a collect-information step. Two behaviours have no coverage. One is adding a field of a complex, data-page-backed type to a step's view, saved with its values. The other is moving an assignment from the current user to a work queue, which should stay in place after the case type is saved and the step is opened again. Both should be checked against the saved record or the reopened step.

The existing test in CaseTypeStepsTest builds a stage, a process and a collect-information step. It adds a required Decimal "Amount" field through configureView(), saves, and checks that the saved caseType record contains the step name and field. A view built only from simple types does not show whether complex-type fields reach the record. So I extend that test. It also calls addComplexTypeField for a "Customer" field sourced from D_CDCustomers with "C-1001" and "Gold" and a required flag, then asserts that all three strings appear in the saved record. Extending the test keeps the setup shared instead of copying it. The assertion passes the record string as the failure message, as the existing one does.

Routing needs its own test, because it checks state after a reopen and not only the saved text. I make a unique case type with the same stage and step, then assert that a new assignment step reports isItRoutingToCurrentUser() true. After that I call RouteToWorkBasket("Reviewers@MyCo") and save. Reusing the old configuration object would only echo the form I filled in. So I first open the parent "Review" step to move the designer's focus off the assignment, then open "Enter details" again and assert routing to the current user is now false. That calls for importing assertFalse. Whether the test data has a work queue named Reviewers@MyCo probably still needs a look.